The family screen's error state refers to views on the loading layout's binding by names that probably no longer match that layout. The error view should again show the reload label, network-error image and "try later" text, and retry the load when tapped.

showError reaches into binding.loadingLayout through reloadButton, errorImage, errorText and progressBar. The binding for that included layout probably exposes its views under names derived from the layout ids, such as scanButton, networkImage, contentText and tipsText. Other screens are getting the same kind of alignment, for example rootLayout on the loading and empty views. So these references likely do not resolve, and the error state cannot be built.

I will point each call at the matching field. The button gets the reload text and the click listener that calls presenter.load(). The image gets its background cleared and the lite network-error drawable. The text gets load_error_try_later_lite. The view being hidden becomes tipsText, so I should check that tipsText really is the element that must disappear in the error state, and that no progress indicator stays visible. Other users of this included layout probably need the same renaming, which still needs a look. A test should check that showError sets the label, image and message, hides tipsText, and that tapping the button calls presenter.load().